The full-screen gallery photo pager does not build against the support library and the app's current helpers. Its page-change listener, the jump to the starting photo, the permission dialog, and the content-ad loading all call unclear short names and helper types that no longer match what the rest of the app uses. The gallery grid screen is being moved to the same APIs, so this screen needs to follow. It should compile and keep its behaviour: captions follow page changes, the start index is honoured, the dialog works, and ads load. Wallpaper options should be gated by the same device check the grid uses.

This activity is a ViewPager host. Right now it declares ViewPager.e as its listener interface and overrides a(int, float), b(int) and a(int). It opens on the requested photo by calling pager.a(index, false) and builds its permission dialog with .b(message).a(...).b(...).c(). These names are unclear and do not match the public ViewPager.OnPageChangeListener and AlertDialog.Builder API. The grid screen is moving to setMessage, setPositiveButton, setNegativeButton and create, so this file has to move the same way to compile against the same library.

For the listener, I implement ViewPager.OnPageChangeListener. The old a(int, float) maps to onPageScrolled, which also takes a positionOffsetPixels argument. I accept it but leave it unused, because the caption update only needs the position. b(int) becomes onPageSelected and keeps clearing pager.e and calling updateFragment with captionsShown. I am not changing that field here, but what it means still needs a look. The empty a(int) becomes onPageScrollStateChanged. Its parameter is still called position even though it carries a scroll state. That is harmless while the body is empty. The start-index jump becomes setCurrentItem(index, false), so the pager still opens without animation and is still skipped when the extra is missing and index stays -1.

Ads change the same way. The static field is currently typed MivorioActivity.AdManager, and ads load through AdLoader.load(this, ml, AdConfig.Position.CONTENT) in both onCreate and refreshAdLayout. I switch the field to the plain AdManager type, as the grid screen now does. Both call sites become AdManager.loadContentAd(this, ml), so the first load and a refresh stay identical. I update both together, not just one.

The wallpaper flag currently uses DeviceSupport.isWallpaperUnsupported(), while the grid screen uses !DeviceSupport.isTablet(). Keeping two different checks would let the grid and the pager disagree about whether wallpaper is offered for the same photo. So I align this screen with isTablet(). The field's comment still talks about DeviceSupport reporting wallpapers as unsupported, and it should be reworded to say tablets.

For tests, I want to check several things. Opening with index_position set lands on that page, and opening without it stays on the first page. A swipe fires onPageSelected and applies the current caption state to the new page. During a drag, onPageScrolled keeps the neighbouring page's caption in sync. The permission rationale dialog shows the message with OK and Cancel, and both go to the same handler. The ad layout is filled on create and again on refreshAdLayout. On a tablet, the wallpaper menu item and context entry are hidden.